The helper names for environment checks are vague. `InstallSource.isEnabled()` really means "installed from Google Play", and `FlagChecker.isEnabled()` really means "root granted", so call sites read misleadingly and invite misuse. The checks need names that say what they test, with no change in behavior.

In the application delegate, the provider install is gated on `InstallSource.isEnabled()`. That name hides that it returns whether the installer is Google Play, and the comment about the `!!` repeats the vague "install source is enabled" wording. I'm renaming it to `isFromPlayStore()` and rewording the comment so the assumption is explicit: on Play installs, `ProviderFactory` must have an instance. The condition and the throw stay the same. The other callers of the old name also need updating; the compiler will flag any I miss.

While I'm here, the local `val themeSetter = ThemeSetter` adds nothing, because `ThemeSetter` is an object. So I'm calling `ThemeSetter.setAppTheme` directly and passing `ThemeSetter::setAppTheme` to `onEach`. The `flowOn(Dispatchers.Main)` placement stays as it is. On the root side, call sites in the paywall and installer move to a helper named for root access, which counts only an exact true as granted. A test should pin down that a non-Play install skips provider registration.